In the full-screen small video pager, a video whose cover field is an empty array or malformed JSON gets no working player, because the cover error stops the rest of the row from binding. A row without a usable cover can also show the cover of whatever row its view was recycled from. Such rows should still play, and should show no cover rather than someone else's.

In `SmallVideoAdapter` the cover setup and the player setup sit in one outer try. `art_title_pic` is parsed with `JSONArray.parseArray` and then read with `getString(0)`. When it is an empty array or bad JSON, that throws, the outer catch takes over, and the player setup under "小视频播放器设置" is skipped. When `art_title_pic` is empty, nothing touches `thumbImageView` at all, so a recycled holder keeps its old bitmap. An old Glide load may also still be pending and land on it.

I will call `Glide.clear` on the thumb view first, which cancels any pending load and clears the image, and then wrap only the cover parse and load in their own try. That way a failure leaves the cover blank while the player is still bound. Checking the array size first would not be enough, because malformed JSON still throws, so a narrow catch covers both cases. The outer try stays for the other work. `VideoListAdapter` has the same problem and gets the same treatment. A test should bind a row that has a cover and then rebind that holder with an empty-array cover. It should then check that the thumb has no drawable and that the player is still set up for the new video.